The path corridor and route-offset geometry goes through math helpers whose names say absolute value, negation, floor and float comparison. The formulas actually need the cosine of a latitude, the sine and cosine of an angle in degrees, and a two-argument arctangent in degrees. Because the names are wrong, nobody can tell whether the corridor and offset code is right, and comments have started to describe behaviour that isn't there, such as a divide-by-zero at latitude 0. I want every caller to state the trigonometry it depends on, so the corridor, road offsets and GPS forward push can be checked against the math.

In `buildCorridor`, the code takes a value from `points[startIndex].latitude` via `absFloat` and uses it as `cosPhi`. It divides longitude offsets by it so the corridor keeps a similar width measured in degrees of latitude. For each bearing it takes one helper's result as the latitude component, through `negateFloat`, and another's as the longitude component, through `floorFloat`. At a corner it divides `coef` by `floorFloat(angleDifference / 2)` to widen the offset. That is exactly the shape of sin(bearing), cos(bearing), cos(latitude) and a 1/cos(half-angle) miter. The helper names describe none of it, so the code reads as nonsense.

The root cause is that the shared MathUtil calls carry names unrelated to what the call sites need. I will route these calls through MathUtil methods whose names say what is computed: `cosLatitude`, `sinDegrees`, `cosDegrees` and `atan2Degrees`. Keeping the old names and adding comments would leave every future reader decoding `floorFloat` as cosine. Inlining `Math.sin` and `Math.toRadians` at each site would skip the shared service that every caller already goes through. It would also spread degree-to-radian conversion across many files.

The same pattern repeats elsewhere. `RoutePath.offsetPositions`, `RoadSegment` and its `bearing` and `meanBearing`, `GpsDriver`'s forward push, `GpsTracker` and `HeadingPoint.offsetPositions` all use the same trio, and `compareFloats` stands in for atan2. They have to move together. MathUtil itself probably needs the renamed or added methods, and any other implementation of it needs a look. Some comments currently talk about "absolute latitude" and a NaN at latitude 0. They should describe the cosine of the latitude, whose singularity sits at ±90. I also need to confirm that the helpers work in degrees, since bearings here go from 0 to 360 and the corner offsets add and subtract 90 and 180. The local named `cosTheta` in the corner loop actually holds a bearing that gets shifted by 180. That name is unclear, and I'll leave it alone for now.

Two edge cases remain. First, `cosPhi` goes to zero near the poles, which makes `coef_cos` and the longitude offsets blow up. Second, `cosDegrees(angleDifference / 2)` approaches zero for a near-U-turn, so `cur_coef` grows without bound. This change doesn't introduce either. Both need a separate look.

Tests should check `buildCorridor` numerically. For a straight path at latitude 0 with a known bearing, the leading point should sit at 0.7·coef against the bearing, and the side points at ±coef perpendicular to it. At latitude 60 the longitude components should double. A 90° turn should push the inner vertex out by coef/cos 45°. `meanBearing` of 0 and 90 should match the expected mid-bearing, and the GPS forward push should move north for a heading whose sine is 1.